Topic cards no longer show the right data. The card binding reads subtitle, author and status values from the topic card view model, but the avatar, name, time and description texts should come from its title, subtitle and description. The binding also cannot take its view model by variable id through the generic data-binding entry point, so generic callers such as adapters silently get nothing bound. The card's text fields are also filled through a helper with an unclear name rather than the standard TextView binding adapter. Cards should bind fully from either setter and show the correct fields.

Right now TopicCardBindingImpl2 exposes only the typed setViewModel. It has no override for the generic variable setter, so a caller that passes the view model by BR.viewModel falls through and nothing is bound. In executeBindings, the 0x64 branch reads ViewModel.getSubTitle(), the 0x68 branch reads getAuthor() and the 0x70 branch reads getStatus(). Each result is registered as live data in slots 2, 3 and 4, and its value is then written into descText, nameText and timeText through f1.f_2.h, whose purpose is unclear. The card should instead take its description, name and time text from getDesc(), getTitle() and getSubtitle(). I still need to confirm those getters exist on TopicCardViewModel and return LiveData, because updateLiveDataRegistration depends on that.

I'll add a setVariable override that checks BR.viewModel, casts the value and hands it to setViewModel, returning false for any other id. This matches the convention the sibling bindings (TopicCardSmallBinding, PostItemBindingImpl2, PostTextBindingImpl and others) are moving to, so all of them behave the same. I'll keep the dirty-flag masks and registration slots as they are and change only which getter feeds each slot, so invalidation keeps working. The local names such as viewModelAuthor and viewModelStatus become misleading. I'll probably leave them to keep the edit small. For writing text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter, because it skips redundant updates and handles null. Keeping an unclear helper per file would be harder to trust.

Edge cases: a null view model must leave the live-data references null and pass null text to the adapter without crashing. A value of the wrong type under BR.viewModel will throw on the cast, which matches the sibling bindings. Tests should check that setVariable with BR.viewModel returns true and binds, and that an unknown id returns false. After executePendingBindings, nameText should show the title, timeText the subtitle and descText the description. Changing one of those live values should refresh only its own view.